The refresh indicator on this custom web page screen is driven by calls to a support-library helper class with unclear single-letter names. These are hard to read and may not be a stable API. It should use the documented menu-item API, with unchanged behaviour.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` after setting `loading` to false and before syncing cookies. Both calls sit behind a `refreshItem != null` check. The names say nothing about what they do. From their use I infer that one swaps a progress action view onto the refresh menu item and the other clears it, but that is only inference. I want the intent to be explicit, so I'll use `MenuItemCompat.setActionView`. To start, I pass `R.layout.actionbar_progress`. To stop, I pass `null`, which resolves to the View overload. The null guards stay as they are.

This needs the `MenuItemCompat` import. I still need to check that the `actionbar_progress` layout exists. `RSSActivityBase` and the other custom page activities follow the same pattern, so they should be switched the same way to stay consistent. Some of them also build dialogs through an equally unclear builder, which moves to `AlertDialog.Builder`. `AlertDialog` is already imported here, but whether this file has such builders still needs a look. A test should pin down that starting the refresh shows the progress view and that a finished page clears it. It should also confirm that a null `refreshItem` causes no crash.